The test for the Animated lessons list (the home card's arrow, then the program's subjects, a subject's chapters numbered and named, then a chapter's topics) wraps its whole body in cleanup that puts frame behaviour back "as before". It never changes frame behaviour itself, so the wrapper suggests a dependency that does not exist and adds an extra level of indentation for no reason. Please make this test a plain sequence of steps, with the same checks and the same order, and with no cleanup it does not need.

Right now `theAnimatedLessonsListASubjectsChaptersByNumberAndName` runs inside a try block whose finally calls `framesAsBefore()`, imported from the dashboard `live` helpers. The body opens the dashboard for "u-1001" through `PayScreens.dashboard`. It finds the home with `homeOf`, scrolls to "Continue learning" and locates the first clickable node after the "Animated lessons" text, which is the card's arrow. It clicks that, waits for `AnimatedSubjectFragment` with a tappable "পদার্থবিজ্ঞান" and taps it. Then it waits for `ChaptersFragment` to show both "অধ্যায় ১ - Motion" and "অধ্যায় ২ - Force", taps the first chapter, and waits until the current fragment's simple name is "AnimatedTopicsFragment".

Nothing in that sequence sets up frames in a way that would need undoing. The name `framesAsBefore` suggests it undoes some earlier change to frame pacing or animation, and a test should only restore what it altered. The finally here is probably left over from a copied template. It makes a reader look for a frame change that is not there, and it may hide a real one if a helper starts needing it later. I still need to check that `homeOf`, `scrolledTo`, `tappable`, `tap`, `until` and `shown`, and `PayScreens.dashboard`, do not change frame behaviour as a side effect. If one of them does, the restore belongs with that helper or with the test that calls it, not with every test that happens to use it.

I'm dropping the try/finally and moving the body out one level, with every step kept as it is. I'm not making the cleanup conditional or moving it into a shared teardown. The plain fix is for this test to stop claiming a cleanup it does not need. If other tests do change frames, they keep their own restore.

After that, `framesAsBefore` is no longer used in this class, so its import goes too. The other `live` imports (`homeOf`, `scrolledTo`, `tappable`) stay because the body still uses them. The edge case to think about is ordering: if an earlier test in the class changes frames and relies on this test's finally to put them back, removing it would leak state into later tests. I need to check that each test that changes frames restores them itself.

The test's job is unchanged. It should still open the subjects by the card's arrow, check that the subjects screen lists "পদার্থবিজ্ঞান", that chapters show up by number and name, and that tapping a chapter opens the topics screen. A good check is to run the class in its normal order and on its own, with the same results both ways.